On the registration screen, the password input box shows what is typed as plain, readable text, the same as an ordinary text field. Password entry should mask its characters, as users expect when choosing a password. Separately, a phone-number box shows nothing once a value has been entered.

The editor for MyInputBox configures its EditText according to the input mode. For IMPwd it currently sets only InputType.TYPE_CLASS_TEXT, which is exactly what the plain-text mode gets, so nothing hides the typed characters. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The class must stay TEXT, because the password variation only has meaning together with it. I prefer this to setting a transformation method by hand, since the input type also tells the keyboard it is a password field.

In the drawing switch, the IMPhone case breaks without drawing anything. As a result, an entered phone number never appears in the box. I am adding a WGUntill.drawString call with the same arguments used for plain text. The test in RegisterTest should open the password dialog, find R.id.edit and assert that its input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.